The code in AdTask is hard to read and review. Its locals carry meaningless names such as mgr, blv, ips, s17, bld, callbacks2, pref, s18, pack and pack3. The listener passed to the "paw" load is called CategoriaGroup, which says nothing about its role. Redundant casts on flag lookups add more noise. I want the file to read clearly, with names that say what each value is and a listener named for the "paw" load. Behaviour must stay exactly the same: the reports, the requests, the callbacks and the app set ID handling.

AdTask's run method switches over several cases. The first checks whether a WebView accepts third-party cookies. If the THIRD_PARTY_COOKIES flag is on, it reports "reg_wv" with a "tpc" pair of "1" or "0". When the cookies are accepted, it fetches a "paw" request through AdIdFetcher.fetch. Another case forwards an ExoPlayerAdapter error to callbacks that are cast to ErrorReporter. A third reuses or regenerates the app set ID and stores it with commit(), and verify runs before the creation time is written. The logic is sound. The problem is readability: the names carry no meaning, so every reader has to rebuild them.

My plan is a pure rename within the file, plus dropping the casts on flag lookups. The renames are mgr to cookieManager, blv to registry, ips to pairs, and bld to builder. s17 becomes adUnit, since it is passed as the ad unit argument to AdIdFetcher.fetch even though it comes from the COOKIE_NAME flag. callbacks2 becomes callbacks, pref becomes storedPrefs, s18 becomes appSetId, and pack and pack3 both become packageName. Removing the (Boolean) and (String) casts on registry.flags.get only compiles if the flag keys already carry their value types. I still need to confirm that in the flags API before I rely on it. If they don't, the casts have to stay.

Switch cases share one scope, so every new name has to be checked against the whole method. The case 3 code already uses a local called prefs for the creation-time write. That rules out plain "prefs" for the SharedPreferences read at the top and is why I pick storedPrefs. The callback local in the app set case is named callback, which does not clash with callbacks. Still, I need to check that no other case declares callbacks, since a clash like that may be why the suffix exists. The two packageName variables sit in separate `if (!res)` blocks, so they can share a name. `Context context` in the first case lives inside the `if (tpcCookies)` block, and case 3 has its own context, so those stay apart.

I considered leaving the locals alone and only renaming the listener class. That would leave the hardest part, the flag and ID logic, as opaque as before. A wider refactor into helper methods per case would be cleaner, but it raises the risk of a behaviour change. This cleanup should not take that risk.

Edge cases stay as they are. A null flag value still fails when it is unboxed in the `if`, with or without the cast. A null cookie manager still leaves tpcCookies false, so no "paw" request starts. The ClassCastException risk on ErrorReporter is untouched. The log message selection on an empty package name is unchanged. The listener class itself has to move from CategoriaGroup to PawLoadListener, and every reference must follow. The AdFormatHolder constructor's parameter type changes from CarreraGroup to ValueHolder in the same sweep, so its callers need updating too.

Tests should pin down behaviour, not names. The "reg_wv" report should carry tpc "1" or "0" only when the flag is set. A "paw" tagged request should start only when third-party cookies are accepted. An existing, unexpired app set ID should be returned as-is. A missing or expired one should be replaced by a new UUID and stored, with onSuccess receiving that value. A failed commit should end in onError with no success callback.